A sports channel whose name contains "RMC" or "L'Équipe" gets filed under "Sport français" even when it comes from an Arabic-language or Arab-country source. A Moroccan or Arabic "RMC Sport" feed should land in "Sport arabe". The source country or language should win over keywords in the channel name, as the code comment intends.

In normalizeCategory's sports branch, a `when` runs in order. First comes the France/Français source check. Next is the name check `has("lequipe", "l'équipe", "rmc")`, and only after that the check on Arabic language or the list of Arab countries. So a channel such as "RMC Sport" with country "Maroc" and language "Arabe" matches the name keyword before its source is considered, and it ends up in "Sport français". The comment above says name keywords should only decide for neutral sources such as "International"/"Autre", so the order contradicts it.

The fix is to move the lequipe/rmc name check below the Arabic-source check. Then source-based rules come first and name rules follow. I could instead add a guard to the name check, but reordering keeps the `when` simple and matches the comment. A test should pin these cases: "RMC Sport" from Maroc/Arabe gives "Sport arabe", the same name from International/Autre still gives "Sport français", and a French source wins regardless of the name.